In the exact search screen, when a pull-to-refresh or load-more request fails, the list stays stuck in its refreshing or loading state. This happens when there is no network, when the connection fails, or when the server returns something unexpected. After such a failed load-more, the next attempt skips a page. Failures should end the spinner cleanly and retry the same page next time. A JSON parse error should also tell the user something went wrong.

Right now the request method on ExactSearchActivity takes `what` to tell a refresh (0) from a load-more. It only calls onRefreshComplete or onLoadComplete on searchResultListView along the success path. The no-network branch only toasts. onFailure only toasts and cancels the dialog. The catch for a JSONException only prints the stack trace. In each of these paths the list is never told the operation ended, so its indicator hangs. currentPageNo has probably already been advanced before the load-more request, so the failed page is lost.

I'll add one helper, shared by all these paths. For what == 0 it finishes the refresh. Otherwise it finishes the load and decrements currentPageNo so the next load asks for the same page again. I'm using one helper rather than inline calls because the same logic is needed in four places, including the tail of the non-success status branch in onSuccess. ChooseNumberCenterActivity needs the same treatment. The JSON catch should also show service_unknown_error. The test should make a refresh fail and a load fail, assert that the list is no longer refreshing, then load again and check that the second page's number appears after the first.